Level49 (answer POPULATION) has several problems. The letter hint and the "remove wrong letters" help black out fixed buttons and assume each letter always sits on the same one. When the layout differs, the wrong buttons get disabled. The hint leaves the revealed A and N slots tappable, so those letters can be sent back. The success and wrong-answer sounds are never released. The level-complete dialog is not closed before moving to Level50. An ad that ends with an error still pays 20 coins. Only a fully watched ad should.

Today the hint handler writes P into answerSlot3, N into answerSlot10 and A into answerSlot6. It then blackens and disables letterButton2, letterButton1 and letterButton12, because the comments say those buttons "were dealt" those letters. The paid help does the same for E and S, using letterButton4 and letterButton10. Both helps hardcode which button holds which letter. If the deal is not fixed, or if the player has already tapped a letter so its button is empty, the wrong button gets disabled. A usable letter is then lost, and a stray copy of the revealed letter stays live.

I'll replace the fixed references with a small lookup. It walks the letter buttons and returns the first one that is enabled and whose text equals the wanted letter. The array leaves out letterButton7 and letterButton14. Both are disabled by name elsewhere, and they are probably not ordinary letter tiles, so they should not be candidates. Checking isEnabled matters. It stops the lookup from returning a button that an earlier help already blacked out. Without it, two helps could pick the same tile. Matching on the button's current text is simpler than tracking the deal separately, and it reflects what the player actually sees. In the paid help, E or S may not be found because the player already used it. For that case I guard against a null return and simply skip that letter.

The hint already disables answerSlot3 so sendanswer cannot return the revealed P. The same reasoning applies to A and N, but slots 6 and 10 stay enabled. A tap there would probably hand the letter back to an empty button and undo part of the paid hint. I'll disable answerSlot6 and answerSlot10 too, and update the comment to name all three. The existing calls that disable answerSlot7 and letterButton7 stay as they are.

The two MediaPlayer instances for levelcomp and wrong are created whenever a full answer is checked and never released. A completion listener that calls release on the player fixes that without keeping a field around. On the success path, the "next" button saves the coins, calls finish and starts Level50 while mDialog is still showing. That can leak the dialog window, so I dismiss it first.

In onUnityAdsFinish the only non-rewarding case is SKIPPED. An ERROR finish therefore pays out 20 coins, and the doc comment says so explicitly. I'll flip the test so that anything other than COMPLETED gives no reward, and rewrite the doc comment to match. The existing comment about not rewarding skips stays valid within the broader branch.

Tests should pin down several things. Use a layout where P, N, A, E and S sit on buttons other than the old hardcoded ones. Check that the hint blackens exactly the buttons showing those letters, and that slots 3, 6 and 10 end up disabled. Check that the paid help disables the E and S tiles and does not crash when one of them has already been used. An ad ending with ERROR should leave the coin count unchanged, and COMPLETED should add 20. Finally, tapping "next" after solving should leave no dialog attached to the finished activity.